When the photo editor opens in cut-out mode (for example after a cut started from the home screen), the background pattern list should actually be on screen so the user can pick a ground for the cut. The test doesn't check that today.

The cut-out mode test starts the editor with fromFrame -3, idles, checks that a StickerSource is the top child of stickerContainer and that the source bitmap is green, then taps row 0 of recyclerView_pattern. The tap can probably succeed on a list that is laid out but not visible. So the test would still pass if the pattern panel never appeared for the user, and that panel is the point of this mode now that CutActivity sends home-screen cuts here.

I will add one assertion before the tap: recyclerView_pattern must report isShown(). The panel probably comes in after a short delay or animation, so first I advance the main looper by 200 ms with ShadowLooper.idleMainLooper. That gives posted work time to run without depending on real time. The existing sticker and pixel checks stay as they are. If the editor only reveals the list later than that, the editor code still needs a look.